When the state a bottle row reads changes on its own, the row does not redraw. This includes the row's own delete-confirmation flag. The same happens with the filter drop-down and the Vault tab, which only refresh when a parent recomposes. Each should recompose by itself with the arguments it last received, so that a delete prompt or selection updates right away.

Right now BottleRow ends its group with a bare composer.w() and ignores what it returns. That return value is the scope's restart handle (an l0.h0). Because nothing sets its d field, the runtime has no lambda to run when state read inside the row changes. The confirmDelete state that drives the ConfirmDelete dialog is one example. The row only refreshes when something above it recomposes. filterDropdown in GlobalComposables and the Vault tab's r in g_2 have the same gap, so I'm fixing all three the same way.

For each one, I keep the handle from w(). When it is non-null, I set d to a small two-argument function class (F5.l_2 implementing E5.e_2). That class captures the call's parameters and, in invoke, calls the composable again with the passed-in composer and l0.p_2.P(changed | 1). The null check matters because w() returns null when the scope was skipped or never needs a restart. OR-ing 1 into changed follows the usual convention for forced recomposition. filterDropdown also carries its defaults mask through unchanged. A named class fits here because the file already uses small helper classes this way. I pass the ignored second argument through invoke but don't use it. A test should flip confirmDelete in isolation and check that the dialog appears without any parent recomposing. It should also check that a restart keeps the same bottle and callbacks.